Looking up a player by id in a rank currently reports success with empty info when that player has a score but no stored data, even though the list lookups leave such players out. That case should come back as "<uid>信息不存在". Separately, getUrlOrigin should return addresses that lack a scheme or host unchanged.

In the single-user lookup, after reading the record I pass it through parseUserInfo and hand the result straight to sendUserInfoByIdSuccess. As I read it, parseUserInfo probably yields null when "data" is not a JSON object, which is what a player created only through modifyScoreByArray looks like. The caller then gets a success with no info. My understanding is that the list lookups drop these records, so the single lookup disagrees with them. I'll check for null and route it to sendUserInfoByIdFailure with the message "%s信息不存在", passing isLast through so batching still finishes. Then I return, so the success call is never reached. The test should give "bare" a score through modifyScoreByArray in rank 2 and assert that the msg is exactly "bare信息不存在".

getUrlOrigin has a related gap. Uri.parse probably doesn't throw on a relative or bare string; getScheme and getHost just return null. The existing try block therefore doesn't catch this case, and the formatting would likely produce a "null://null" origin. Its comment also says only that the input comes back unchanged if parsing throws. I'll return the url as-is whenever scheme or host is null, before the port check, and update the comment to say so.